The slideshow can crash when a photo is deleted, especially the last one in the list: afterwards the current position can point past the end. Sharing at that moment also fails. After a deletion, the slideshow should stay on a valid photo, and sharing should never crash.

Right now, deleting a photo removes the entry at `viewModel.currentIndex` from `listItemSlideShow`. If `listPhotoSlideShow` is empty, `finish()` is called, and a new `SlideImageAdapter` is built. `currentIndex` itself is never updated. When the deleted photo was the last one, `currentIndex` equals the new list size. Any later lookup with it is out of bounds, for example `shareCurrentPhoto`, which reads `listPhotoSlideShow[viewModel.currentIndex]`. I'll clamp `currentIndex` to `size - 1` after the removal, but only when the list still has items. With an empty list, `finish()` is already running, and clamping would give -1.

Clamping alone doesn't cover every route into sharing. The activity may still take a share action while finishing, and the index may have drifted some other way. So I'll also add an early return in `shareCurrentPhoto` when the index is past the end. That is cheaper than wrapping the call in a try/catch. A test should delete the last photo of several and confirm the index moves to the new last item. It should also delete the only photo and confirm sharing does nothing.